The distribution-modify fragment crashes or misbehaves in a few situations. If the user leaves the screen while a background request is still running, the callbacks call methods on a missing activity and the app crashes. On devices whose locale uses a comma as the decimal separator, money totals and the debt balance fail to parse. Once an amount field has been greyed out for showing zero, it stays grey even after it later shows a real amount. The screen should survive detachment, handle money correctly in any locale, and restore each field's normal color.

Right now the fragment's background work hands results back by calling getActivity().runOnUiThread(...), and inside those Runnables it calls getActivity() again for dialogs, toasts and the Intent to WareDistributionDetailActivity. This happens in the list-loading task's syserror branch and its catch block, and in the barcode lookup path: the syserror prompt, the success branch that starts the detail screen, the "无此条码记录" toast and the network-error toast. If the fragment has been detached by the time the network call returns, getActivity() returns null and the app throws a NullPointerException. The post-execute path dismisses the dialog and then updates views with no check, so it can fail the same way.

The fix for the worker-thread callbacks is to read getActivity() once into a final local, skip posting when it is null, and use that same captured reference inside run(). Capturing it once matters. Calling getActivity() again inside run() could return null there even when the first check passed. I prefer this to wrapping everything in isAdded() checks, because the captured activity is exactly what the Toast, ShowDialog.showPromptDialog and new Intent need, and it keeps each change local. In the post-execute callback I return early when getActivity() is null, but only after the loading dialog is dismissed, so the dialog is still cleaned up.

The locale bug comes from new DecimalFormat("#.00"), which uses the default locale's symbols. Where the decimal separator is a comma, df.format gives "1999,50", and Double.parseDouble then throws. That happens both where the total's money field from mTotal[2] is trimmed and in getbalcurr, which does the same round trip with balcurr. Passing new DecimalFormatSymbols(Locale.US) makes the separator always a dot, and the format-then-parse trimming keeps working. I am keeping the "#.00" pattern. The existing comment already covers its dropped leading zero, and parseDouble handles ".50".

The color bug is in checkStrAndSetTxt. When the trimmed string is "0" or "0.00", it sets common_underline. Otherwise it only sets the text and never resets the color, and since TextViews are reused across reloads, a field that once showed zero stays grey. I need the original color, and nothing else in the code stores it. So I save tv.getTextColors() into the view's tag the first time the method sees the view, then restore that ColorStateList in the non-zero branch. Saving a ColorStateList keeps pressed and disabled states, which a single int would lose. One risk: if any caller already uses setTag on these TextViews, the cast would fail. I still need to check that, though these look like plain display fields.

The new imports are Activity, ColorStateList, DecimalFormatSymbols and Locale. There is nothing else to change outside this file.

Tests should pin down these cases. Under a comma-decimal default locale such as Locale.GERMANY, getbalcurr with "1999.5" should give balcurr2 of 1999.5 without throwing. A TextView that is set to "0" and then to "12.30" should get back its original colors. A barcode or list request that finishes after the fragment is detached should not crash and should show no toast.